The Hilt fragment bases route their context-state check and their default ViewModel factory through a project-local HiltSupport helper. Some bases import it from hilt, others from support. Two copies of the same shim is duplication that can drift. The bases should rely directly on Hilt's own precondition and default-ViewModel-factory utilities, so behaviour matches upstream Hilt-generated fragments and the helper no longer has to be kept in sync.

Today this fragment base imports hilt.HiltSupport for two things. The first is the onAttach guard that rejects a second attach to a different activity, with the "onAttach called multiple times with different Context!" message. The second is getDefaultViewModelProviderFactory, which wraps super's factory. Sibling bases import support.HiltSupport instead, so the project has two wrappers for code Hilt already ships. I'll call dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly. Those are what Hilt's generated fragment bases use, so the behaviour lines up without another indirection.

I could instead merge the two helpers into one. That still leaves a shim to maintain whose only job is to forward to Hilt. The checked condition, the message text, and the use of super's factory as the delegate all stay exactly as they are; only the callee changes. Every other Hilt fragment base needs the same swap, so none keep importing a helper that may later be removed.

Whether the HiltSupport classes can then be deleted still needs a look, since they probably have other callers. A test should pin down that reattaching to a different activity still throws with that message, and that attaching to the same activity twice does not. It should also check that the default factory still resolves Hilt view models.